Removing a class from a zip or jar fails partway on ordinary compressed archives. The final swap can also delete the original archive and still report success when the rename fails. Removal should work on normal archives, and a failed replacement should keep the original and report failure.

Each kept entry is copied by passing the original ZipEntry from the ZipInputStream straight to putNextEntry. That entry still carries the compressed size from the source archive. The data is read back uncompressed and deflated again, so the new compressed size will often differ, and ZipOutputStream then throws when it closes the entry. Setting the compressed size to -1 before putNextEntry lets the stream work out the real value. The other metadata is kept.

The swap at the end deletes `temp`, which probably points at the original zip, before renaming the rewritten `fileName` over it. Neither return value is checked. If the rename fails, the original is already gone and the method still reports true. Adding checks on delete and renameTo would still leave a window with no archive at all. Files.move with REPLACE_EXISTING replaces the original in one call and throws IOException on failure. That reaches the existing catch, which probably returns false; I still need to look at that body to be sure. I'm not asking for ATOMIC_MOVE, because that can fail across filesystems. A test should remove a class from a deflated jar and check that the other entries read back intact. It should also force the move to fail and check that the original stays unchanged and false comes back.